The generated serializers for our response and request models, AuthorizationResponseModel among them, copy the companion's `descriptor` into a local `descriptor2` at the top of both `deserialize` and `serialize`. After that, every call goes through the copy. The extra name adds noise and hides that there is a single descriptor. It also makes these classes harder to read and compare with one another. We want each serializer to use `descriptor` directly, with encoding and decoding behaviour left exactly as it is.

Right now `deserialize` in AuthorizationResponseModel's serializer opens with a local `PluginGeneratedSerialDescriptor descriptor2 = descriptor`. It then passes `descriptor2` to `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. `serialize` does the same for `beginStructure`, `encodeNullableSerializableElement` and `endStructure`. The alias only holds the field's value, so it adds nothing except a second name for the same object. The fix is to remove the local and reference `descriptor` itself at each call.

I considered renaming the local to something clearer instead of removing it. But a local that just mirrors a field invites the question of whether it could ever differ from that field, and it cannot, so removing it is the honest fix. The decoding loop stays untouched. That means -1 ends reading, index 0 decodes the nullable string and sets bit 1 even for null, and any other index throws UnknownFieldException. The encoder still always writes element 0, even when `metiId` is null. The unused companion local in `serialize` I'll leave for a separate cleanup.

The same alias appears in RegistrationResponseModel, RegistrationRequestModel and CheckTokenRequestModel, so I'll apply the identical change there. The conditional `shouldEncodeElementDefault` checks in RegistrationRequestModel also need to switch to `descriptor`. Other models probably carry the pattern too and should be checked. A round-trip test per model should confirm the output is unchanged. It should encode and decode with `metiId` both set and null, and check that a repeated key keeps the last value and that an unknown index still throws.